In MallDataHelper.getLocalData, the local variable holding the loaded JSON string is named with a single capital letter. That breaks Java naming conventions and says nothing about what it holds. The log line it produces is also unclear. Rename it to something descriptive so the method and its doc comment read clearly. Behaviour must stay exactly the same.

getLocalData starts with the string set to null. It picks a key for MALL_TOP_DATA, MALL_MIDDLE_DATA or MALL_PRODUCT_DATA, fills the string from getJSonData, and leaves it null for any other type. It then logs the string and calls ListenerHelper.returnSuccess only when the string is non-null. The only problem is the name S. A capitalised single letter reads like a type or constant, and it tells the reader nothing. I'm renaming it to json, because every branch stores the JSON text returned by getJSonData.

This is a local-only rename, so no callers or signatures change. Two spots mention the name as text and have to follow. The Javadoc sentence says an unknown dataType leaves the value null. The Log.d message prints the value with its name as a prefix, and that prefix becomes "json = ". The existing comment about getJSonData returning "" rather than null stays accurate as it is. Tests that already cover getLocalData should keep passing unchanged. The key cases are that the listener gets a callback for each known type and none for an unknown one.